Several report dialogs keep their single shared instance in a static field called formRelatorioContaPagarsVendidosPorData. In the client-by-city report that name says nothing about clients or cities and reads like a leftover from another form. It misleads anyone reading the singleton code. Each form's field should be named after the form it holds.

FormRelatorioClientePorCidade stores its shared dialog in a private static field named formRelatorioContaPagarsVendidosPorData. getInstancia creates the dialog lazily when that field is null and returns it. The Escape action sets both janela and the field to null and then disposes, so the next call builds a fresh dialog with an empty filter. The behaviour is fine. The problem is the name, which points readers toward accounts payable and sold items. FormRelatorioContasPagar and FormRelatorioMovimentacaoDasContas use the same misleading name, so I am renaming those too, and probably some other report forms that still need a look.

I'm renaming the field to formRelatorioClientePorCidade, which matches the class, and I'm not introducing a generic shared holder. Each form keeps its own private static field. The rename has to cover every use so the null-check, the assignment, the return and the Escape reset all still point at the same field. Otherwise getInstancia could hand back a disposed dialog. Because the field is private, nothing outside the class changes. A test should check that getInstancia returns the same instance on repeated calls and a new one after the Escape action runs.